The beneficiary edit screen's binding reads view model fields whose names do not match what they hold. It takes the transfer navigator from a field called `stringProvider`, and the string provider from a field called `contactFormatter`. The IBAN info button also opens its confirm dialog through a call that is not the dialog's normal show entry point. Because of this, the info dialog, form validation, the summary step and new phone rows depend on misleading names that are easy to break. Each of these should get the collaborator its name promises, and the info dialog should open normally.

In the binding, three handlers reach into BeneficiaryEditViewModel. The info-button runnable assigns `viewModel.stringProvider` to a TransferNavigator, uses its `fragmentHost` to build a ConfirmDialogFragment, and calls `showDialog` with the "info" tag. The save handler passes `viewModel.contactFormatter` as the StringProvider to `validateAccountName`. It passes the same field to `changeObservers.validateIbanAndAccountName`, and it again takes `viewModel.stringProvider` as the navigator that opens BeneficiariesEditFragment. The add-phone handler builds each PhoneNumberFormatter from `contactFormatter`. The field names and the types they are used as do not line up, so the binding is probably out of step with how the view model names its collaborators.

My fix is to read the fields by their proper names. The navigator comes from `transferNavigator` in both places, and the string provider comes from `stringProvider` in the three places that need one. For the dialog I plan to call the standard `show(FragmentManager, String)` with the same manager and the same "info" tag. I could add a local cast or an adapter to keep the old names working, but that would only hide the mismatch. The view model's field declarations probably need the same renaming, so I still have to check them and any other bindings that read these fields. A sibling search binding is getting similar cleanup, for example reading `this.listItem` rather than assigning the local to itself.

The behaviour around these calls must not move. The comments note that the email input held in `phoneNumber` must not be null before `isEmpty`, and that the IBAN is normalized and then upper-cased, so "fr76" is checked and sent as "FR76". They also say the size check on phone rows runs after the add, so the row that reaches 10 is still added. The bundle keys read by the summary fragment also stay as they are. I am only swapping which field is read, not the order or the conditions.

Tests should check four things. Tapping the info button shows a ConfirmDialogFragment tagged "info" on the navigator's current fragment manager. Validation gets the view model's string provider for both the account-name check and the IBAN check. A valid form hands the summary fragment to the transfer navigator. Each new phone row's formatter is built with the same string provider.